The JSON installer for our HTTP client can only be understood by knowing what unclear names such as `b.a.a.h`, the `a_4` field and the `e` delegate mean. It sets up JSON serialization and adds the 60-second engine timeouts by writing raw fields and property delegates. That makes it hard to review and fragile against library updates. I want it to do exactly the same work: register a kotlinx JSON serializer built from our `JsonConfig`, and add our engine timeout block on top of any engine setup that already exists. It should do this through the HTTP client library's public configuration API, so anyone can read and maintain it.

Right now `JsonInstaller.invoke` casts its argument to `b.a.a.a.b.c_2.a`. It assigns a serializer object, wrapping a Json instance built from `JsonConfig.INSTANCE`, straight into `featureConfig.a_4`. It then reads the holder's engine block through the `e` delegate and `b.a.a.h.a_4[0]`, wraps it together with `EngineConfig.INSTANCE` in a `b.a.a.g`, and writes the result back through the delegate. The behaviour is fine. The problem is that every step depends on field and delegate names whose meaning is unclear, so no one can check it by reading.

The Ktor client exposes all of this publicly. `JsonFeature.Config.setSerializer` takes a `KotlinxSerializer`, and `JsonKt.Json(Json.Default, JsonConfig.INSTANCE)` builds the Json from our config. `HttpClientConfig<AndroidEngineConfig>.engine(block)` already chains a new block after any engine block that is there. That makes the hand-built `b.a.a.g` and the delegate write unnecessary, so I call `engine(engineConfig)` rather than copying the chaining by hand. I keep `Objects.requireNonNull(clientConfig)` so a null holder still fails fast. The class comment still holds: the instance changes the config it was built with, so each holder needs its own.

The same types have to flow through the files around it. `EngineConfig` sets its timeouts through `setConnectTimeout` and `setSocketTimeout` on `AndroidEngineConfig`. `StatusLoggerInstaller` calls `ResponseObserver.Config.onResponse`. `HttpStatusLogger` reads `HttpResponse.getStatus().getValue()`. The Kotlin install block has to name `JsonFeature`, `Logging`, `ResponseObserver` and `DefaultRequest`, with unchecked casts on the Java lambdas. A test should check three things: the serializer installed is a `KotlinxSerializer`, both timeouts end up at 60000, and an engine block set earlier still runs alongside the timeout block.